The view binding classes, starting with ReceiptDialogBinding2, implement an interface called `a_2` and look up children through a helper called `b_2`, both from an unclear `o2` package. These should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings are readable and work with code that expects ordinary `ViewBinding` objects.

Right now ReceiptDialogBinding2 implements `o2.a_2` and finds `btnClose` and `llReceiptItem` with `b_2.findChildViewById`. If either is null it breaks out of the `missingId` block. The root is a ConstraintLayout. The names `a_2` and `b_2` are unclear, and the class and method shapes match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. So I will point the imports and the `implements` clause at `androidx.viewbinding` and change each lookup call to the AndroidX helper. The lookup order and the null checks stay the same. I will not write a local wrapper, because that would keep the unclear indirection.

The same swap has to happen in every sibling binding: ReceiptDialogBinding3, VehicleButtonBinding, TutorialBinding2, AccountInfoDialogBinding and probably others. This includes the `@Override // o2.a_2` comments. I still need to confirm that the viewbinding artifact is a dependency and that nothing else still refers to the `o2` types before they can go. A test should check that bind returns a binding whose `getRoot` is the ConstraintLayout when both children are present, and that a missing child still fails on the first missing ID.